When a server reply can't be parsed (it isn't JSON, or a required field is missing), the SDK's server-data calls print the exception and stop. The caller's callback then never hears back, neither success nor failure. Such a failure should be reported through the callback's failure path so games don't wait forever.

In LeyoGameServerData, several request handlers parse the reply inside a try block. When a JSONException is thrown, the catch only prints the stack trace. getConfigs also logs an error there. Callers waiting on onSuccess or onFailed are left hanging. For each of these handlers I'll call callback.onFailed with the exception message, guarded by a null check on callback, as the existing success and failure branches already do.

userOnline is different. Its outer try builds the request, and it has a NumberFormatException that can escape and is currently uncaught. I'll widen that catch to JSONException | NumberFormatException instead of catching Exception broadly. That outer catch also has no callback call, so userOnline stays log-only.

The same silent-catch pattern exists in the purchase, login, binding and other server-data classes, so those change alongside this one. GameServerData, LeyoBindingData and GameServerPurchase use their own existing failure helpers, LeyoGameServerPurchase calls onFailed directly, and login reports code 500. Tests should feed malformed JSON and replies missing required fields, then assert that onFailed fires exactly once with the message and that onSuccess never fires. They should also cover a null callback, which must not throw.